When a new-house building has no "special" feature text, sharing to WeChat friends or WeChat Moments drops the first sale/promotion line, so the shared content is empty and the Moments title is just the building name. The first promotion should always be included, with the feature text only when present. The detail screen should also cope with an empty building entry instead of breaking.

The WeChat share branches build the content as a ternary whose else branch concatenates the feature text and getFirstSaleTile(false). Because the concatenation binds tighter than the ternary, an empty detail.special produces "" for the whole content, and the promotion text is lost. The Moments title has the same shape, so it ends up as detail.name alone. I'm parenthesising the ternary so it yields only the optional "楼盘特色:…," prefix, and getFirstSaleTile(false) is always appended afterwards. For the title I also want a separator after the name when there is no feature text, so the empty case yields "," rather than "". That gives the name, a comma, then the promotion. I'd rather keep the inline expression than pull it into a helper, so the fix stays small. Other share cases probably need a look for the same pattern.

In the result handler, Gson's fromJson can return null for some "entry" values, for example a JSON null. setTitle(detail.name) then dereferences null before the existing null check further down. An early return when detail is null avoids that and skips setting the title and share button. Tests should cover an empty special (content and title still contain the promotion), a non-empty special, and an entry that parses to null.